Several fields in the activity and its listeners have misleading names, for example a flag named "cutting" that really means the user is dragging the seek bar. Some fields are also reused for unrelated purposes. Renaming them so each name says what the field holds makes the seek, fling and playback code readable and safer to change.

In the seek bar listener, onStartTrackingTouch sets activity.cutting and onStopTrackingTouch clears it. onProgressChanged only acts while that flag is true and sampleCount is positive. It turns the progress, read as thousandths, into a position, calls mdcAction(0, pos), renders, and writes the stream info into infoView1. Nothing about this is cutting; it is seeking. Elsewhere the names mislead too. selectionStart holds the last touch x. selectionEnd carries the fling velocity. levelBuffer is a delay line. infoView1 and infoView2 show stream info and position info.

I'm doing a pure rename rather than splitting or restructuring. That keeps behaviour identical. Here cutting becomes seeking and infoView1 becomes streamInfoView. The matching renames have to land together in the activity's field declarations, onDestroy, initViews, the touch listener and the decode runnable, and probably in other files I still need to check. No logic changes, so a test only needs to confirm that dragging the seek bar still updates the position and the info text.